In the adapter classes, the local variables in the dp/px conversion helpers have misleading names. They are called densityDpi or fontScale, but they actually hold DisplayMetrics.density. Rename them so they say what they hold. A reader should not be led to think the code uses the dpi value or the font scale. Behaviour must not change.

In ResultOfAdapter, px2dip and dip2px both read getDisplayMetrics().density into a local named densityDpi. The dip2px helpers in ComAdapter, GameAdapter2, HistoryAdapter and MessageAdapter read the same field into a local named fontScale. Both names point to other DisplayMetrics fields, densityDpi and scaledDensity, and that invites a wrong "fix" later that swaps in the wrong field. The math itself is right: divide or multiply by density, add 0.5f, and truncate to int. That matches the comment's examples, such as 11 dp at 1.5 giving 17 px.

I'll rename the locals to density in ResultOfAdapter and to scale in the others, and keep each file's existing style. I won't pull this into a shared utility class. That would be a larger change than a naming cleanup needs. The px2dip bodies in the other adapters probably need the same look.

No test is needed for behaviour, since outputs are identical. If there is one, it can pin down that 11 dp at density 1.5 still converts to 17 px.